In RecentTable.cursorToList, the list the method builds and returns is named derpList. That name says nothing about what the list holds, so the method reads worse than it should. I want a name that says it holds Recent entries, with the method's behaviour left exactly the same.

Today cursorToList walks the cursor when it is non-null and has rows. For each row it builds a Recent and parses position_duration and count_duration with Long.parseLong, then adds the Recent to derpList and returns derpList. The doc comment already warns that a NULL or non-numeric duration column breaks this parse. The only problem is the local name, which is a placeholder. I am renaming it to recentList, the same way the sibling table classes get historyList and watchList. Renaming the local is enough. Wrapping the list in a new helper or type would add surface for no gain.

The variable is local, so nothing outside the method has to change. The three places that use it must all be updated together: the declaration, the add call and the return. Behaviour must stay the same. An empty or null cursor still gives an empty list, and the cursor is still not closed here. A test that feeds a small cursor and checks the returned entries would cover this, and it should pass unchanged.